The reward settings screen, along with the other reward and writing screens, still depends on the app's own action bar helper and on old user and base-activity calls. The shared commonbiz library now provides the base activity and the action bar helper, and the current user is looked up differently, so these screens no longer compile against it. RewardSettingActivity should build and behave as before against the shared library. It should still set up its action bar, load the reward settings with the signed-in user's token, and toggle the payment switch.

RewardSettingActivity extends the commonbiz BaseActivity but imports ActionBarHelper from the app's own base.helper package. It marks initActionBar, loadData, initViews and initListeners with @Override. It reads the token through UserManager.getUserInfo(this). The shared base class probably no longer declares those lifecycle hooks, so the annotations would make the compiler reject them. The sibling screens point the same way: ChangeRewardActivity, WriteWorkActivity and SelectSeriesActivity move to com.garnomex.commonbiz.actionbar.ActionBarHelper, drop @Override on the same hooks, and call UserManager.getCurrentUser instead of getUserInfo or getUser.

The smallest move that keeps behaviour is to keep these methods as plain protected methods. The activity's own onCreate already calls at least initListeners directly, so they still run. I am not re-declaring them in the base class, because other activities are dropping the annotations the same way, and one shared convention is better. I will switch the import to the commonbiz ActionBarHelper. Whether its constructor takes the same arguments that initActionBar passes still needs a look. I will replace both getUserInfo calls, in loadData and in toggleSwitch, with getCurrentUser. This keeps the token request parameter unchanged. The is_open value, the opposite of switchView.isSelected(), stays as it is.

One edge case: getCurrentUser may return null when nobody is logged in, which would throw just as the old call likely did. That does not change here. Other files that still use the old helper or accessor need the same migration.

A test should pin down that the settings request and the toggle request both carry the current user's token. It should also check that toggling sends "0" when the switch is selected and "1" when it is not. Finally, the screen should still set up its action bar on launch.